The schedule screen shows a horizontal row of columns, each with its own vertical list of doctor arrangements. Today the columns do not keep their own contents. After scrolling or rebinding, every column can end up showing the same entries, usually those of whichever column was bound last. When a row has fewer than three class times, slots it does not use can also keep text or a close marker left over from a recycled row. Each column should show only its own arrangements, and unused slots should be blank, so the schedule can be trusted.

Right now, when `arrangeAdapter` binds a column, it clears the activity-level `arrangeList` and refills it with `bean.list`. It then hands the column's `rv_itemArrange` the single shared `itemArrangeAdapter`, and that adapter is backed by that same `arrangeList`. So every inner RecyclerView points at one adapter over one mutable list. Each new bind overwrites the data for every column that is already on screen. That explains why all the columns converge on the last-bound data.

The fix is to give each column its own adapter over its own copy of the data. I'll move the adapter construction into a private factory, `newItemArrangeAdapter(data)`, that takes the list to show. On bind I'll call it with `bean.list.toMutableList()`, so later edits to `arrangeList` can't leak into a column that is already displayed. An alternative would be to keep one adapter and call a notify method, but one adapter can't hold different data for several visible columns at once. I'll leave `itemArrangeAdapter` assigned, built by the factory over `arrangeList`, and keep the clear and addAll. Other code may still refer to that field, and whether it is still needed is worth a later look. The outer setup stays in the original method, after the `itemArrangeAdapter` assignment: `setShowEmptyView(false)`, the horizontal layout manager, and attaching `arrangeAdapter` to `rv_arrange`. It runs in the same order relative to those statements as before.

The second issue is inside the inner row's `convert`. It fills slots 1 to 3 only when `classTimes.size` is greater than 0, 1 or 2. When a row with three class times gets recycled for a row with one, slots 2 and 3 keep the old text and close marker. I'll add else branches that empty `tv_classN` and `tv_typeN` and set `tv_closeN` to `View.GONE`. I still need to check what `showArrangeTime` does to visibility. If it hides or shows the type or class views, the reset should probably restore those too, or a reused slot could stay hidden. The row width calculation and the click navigation with `REQUEST_CODE_UPDATE` stay as they are.

A test should bind two columns with different lists and confirm that each keeps its own items after the other binds. It should also bind a row with three class times, then rebind the same holder with one, and check that slots 2 and 3 are empty with the close views gone.